The mirror-building helpers in SlideMirrorHelper start their background work through io.reactivex.y_2 and the calls q, C and x. Nobody reading the code can tell what these do without digging. The same pattern appears in the application class, cookie sync, stat reporting and config registration. We want every one of these call sites to use the standard RxJava Single API, so the code reads plainly and matches the library documentation. The threading must stay exactly as it is: the same work, on the same scheduler, fire-and-forget where it is that today.

Today each helper in SlideMirrorHelper wraps a build call in y_2.q { ... }, so that covers buildMirrorsFromGroups, buildMirrorsForList, buildMirrorsForNewList, buildMirrorForData and buildMirrorForParams. It then calls .C(MirrorSchedulers.scheduler()) and finishes with .x(). One of these results is stored in sMirrorDisposable. From the comment about the scan running on the mirror scheduler, and from how the chain is used, I read q as a callable factory, C as subscribeOn and x as a bare subscribe. The names give no hint of any of this. A caller elsewhere uses a call `a` with a ResultObserver, which looks like subscribe with an observer, and one uses `A` with two lambdas, which looks like subscribe with success and error handlers.

The cleanest fix is to use io.reactivex.Single directly: fromCallable, subscribeOn and subscribe. That is a one-for-one rename, so the operators, the schedulers and the fact that most chains have no error handler all stay the same. I won't add observeOn, error handling or any change to scheduling here. That would change behaviour and should be its own change. The early-return guards before each call stay untouched.

The same y_2 import is used across many other files. Each one needs its import swapped and its chain rewritten the same way, including the Java config registration. In the file where the y_2 import goes away outright, I need to check that Single still resolves. Any remaining y_2 references should be searched out. A test should check that each build function still runs on the mirror scheduler and not on the calling thread, and that sMirrorDisposable is still set.